The spawning code in ActionProvider places a new AiMob through a positioning call that no longer fits the entity API the rest of the project is moving to. The mob should still spawn at the horizontal centre of the block, at the block's Y, facing yaw 0 and pitch 0, and the code should build cleanly against the updated API.

Right now the code creates an AiMob for the world and calls moveTo with vector3's X plus a product of two constants, its Y, and its Z plus another product. The comment says each product is exactly 0.5, so the mob lands on the horizontal block centre. Yaw and pitch are both 0. Only after that does it call spawnEntity and then initialize. Other call sites are being moved onto the current API at the same time, such as the particle type reference and the typed putInt calls on tags. So moveTo is probably not the positioning method this entity API is meant to use.

I'll switch to setLocationAndAngles with exactly the same five arguments. That keeps the position and the zero rotation, and it still runs before spawnEntity, so the world registers the mob at the right spot. A setter that only takes a position would leave the angles unset, so I won't use one. I'll leave the constant products and their comment as they are. Any other moveTo callers on entities still need a look. A test should spawn the mob and check that it sits at X+0.5, the same Y, and Z+0.5, with yaw and pitch both 0, and that this holds before initialize runs.